The content lambda's branches cast their first parameter to AnimatedVisibilityScope using the fully qualified name, even though neighbouring Compose types such as SharedTransitionScope are imported. This is inconsistent and adds noise. I want these casts written with the short name so the file reads uniformly, with no change in behaviour.

In ComposeContentLambda, both the case 0 branch and the else branch of the caseIndex dispatch cast p1 with androidx.compose.animation.AnimatedVisibilityScope spelled out in full. The file already imports other Compose types, including SharedTransitionScope, State and Composer, which are used by their simple names. The long form is therefore only a readability problem. The cast's effect is the same either way: p1 is still checked against the same type and the result is still discarded.

I'll import AnimatedVisibilityScope and shorten both casts. The other option would be to leave the fully qualified name in place, but nothing in the file suggests a name clash that needs it. The other branches between these two also deserve a quick look in case they use the same long form. Since behaviour doesn't change, no new test is needed. It's enough for the file to compile and for the existing tests that invoke the lambda to keep passing.